The page indicator marker looks up helpers under names that no longer fit the project. It checks for a theme's indicator image through the Bezier class, which now holds only math and string helpers. It also reads the folder label static by an old name. It should use the same shared file-existence check the theme screens use, and the folder label by its current name. The indicator must still load theme images exactly as before, so the launcher builds and themed indicators still show.

In onFinishInflate, PageIndicatorMarker builds a path to ic_pageindicator_current.png under HiddenAppsStore.getThemePath() plus the theme name. If Bezier.fileExists reports it missing, it tries the same file under getFallbackThemePath(). If the final path exists, it decodes it into customDrawable; otherwise customDrawable stays null and the style drawables apply. Bezier is being reduced to multiplyAddDivide and buildName, so the existence check has to come from somewhere else. ThemeApplyActivity already calls FileUtils.fileExists for its wallpaper path. Pointing both checks here at FileUtils keeps a single helper instead of adding a duplicate back onto Bezier, where it would not belong. The Folder static that deactivate and onFinishInflate read into a local str is now called folderDefaultName, so both reads follow that name. I am not changing what is done with str. The import swaps from Bezier to FileUtils, and the other imports stay as they are.

Behaviour should not change. The primary folder wins when the file is there, the fallback is tried only when it is not, and an empty themeName skips the lookup entirely. A test should cover four cases: the image only in the primary theme folder, only in the fallback folder, in neither (customDrawable stays null), and an empty theme name. Any other callers of Bezier.fileExists or Folder.sFolderLabel probably need the same update, and that still needs a look across the project.